An UPDATE on DB_TABLE, T_TABLE or P_TABLE garbles any SET value that has an escaped single quote in it. Write desc_f = 'desc (3), o''neil' and the stored value comes out as "desc (3), oneil", because the apostrophe is lost. The INSERT path already keeps a doubled quote as a single apostrophe, as with 'o''brien'. UPDATE should do the same. Then names like O'Neil survive an UPDATE and the two statements agree on standard SQL quoting.

For the three table kinds, the UPDATE handler collects the tokens between SET and the token exactly equal to WHERE into one fields string. It splits that string with InsertUtils.COMMA_OUTSIDE_QUOTES and then calls replace("'", "") on each piece, which removes every quote character. That works for plain values such as DESC_F='x, z', but the SQL escape '' also disappears, so o''neil becomes oneil. The fault is in that stripping step, not in the split. A doubled quote is two quotes in a row, so the split should still see it as staying inside the string, though I want a test to confirm that.

I considered walking each piece character by character with an in-quote flag. A single regex is enough: replaceAll("'(')?", "$1"). It matches a quote plus an optional second quote and puts back only the second. A lone quote becomes nothing and a pair becomes one apostrophe. Java's regex engine is greedy and scans left to right, so a run like '''' collapses to '' as expected, and the value opening and closing quotes are still dropped. The same substitution has to go into all three near-identical blocks, and the comment above the first one should say that a doubled quote stands for one quote. One leftover quirk is that a lone quote typed inside a value is still just removed. That case is input the splitter already handles loosely.

The JDBC test should run an UPDATE whose value has both a comma inside the quotes and a doubled quote, for example 'desc (3), o''neil'. It should then read the row back as DESC (3), O'NEIL. That shows the split and the unescaping work together.